In DecodedBitStreamParser, the body-decoding loop passes a leftover value from one step to the next. The names used for it contradict each other and mislead: the local is called `leftshifter`, the step's parameter is called `lastTwo`, and the doc comment repeats `lastTwo`. Yet only a single remaining digit is ever carried. The names and comment should say what the value actually is, so readers don't misread the carry-over logic.

Right now `decodeBody` keeps a string named `leftshifter` and passes it into `decodeStep` on each pass. After each step it sets it to `String.valueOf(state.getRemainingDigit())` when `hasRemainingDigit()` is true, and to null otherwise. `decodeStep` receives this as `lastTwo`, clears `result`, and appends it if it is non-null. The inline comment already says only the single leftover digit crosses steps. So "leftshifter" suggests a bit-shifting operation that never happens, and "lastTwo" suggests two characters when at most one digit is passed. Behaviour is fine; the names are the problem.

I'll rename both to `remainingDigit`, which matches `getRemainingDigit`, and update the `decodeStep` javadoc to say it seeds the buffer with `remainingDigit`. I'm keeping the type as String rather than changing it to a char or int. Changing the type would touch the append, and would mean checking other callers of `decodeStep`, which is package-visible and may be called elsewhere (that still needs a look). A pure rename keeps the signature identical for callers. Nothing should change at runtime. Existing decoding tests, especially inputs that leave an odd trailing digit across steps, should keep passing unchanged.